The data-jobs tests exercise the start-up reference data, online statistics and the asset sync against the stub server, but nothing checks the update check. If the server offers a newer apk version, we have no proof that the user actually sees the update prompt, with the right title and release notes. Add coverage so a regression in that path is caught.

The test class already builds MainActivity with Robolectric and talks to the StubServer, and it has an await helper that polls a condition while the looper runs. The home tab probably requests the apk version when it starts. The stub server offers version 1 while the app under test is at 0, so a fresh launch should end in an update dialog. Right now no test asserts that, so the prompt could silently stop appearing. I also want the class comment to name the update check next to the other jobs.

I plan to set up MainActivity and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. The request is asynchronous, so I poll rather than check once. Then I confirm the dialog is showing and read its title and message through Shadows.shadowOf. The title should be "发现新版本 1.0" and the message "首个版本", which are probably the stub's version name and notes fed through the prompt's format. Checking the exact text pins both the formatting and the field mapping, not just that some dialog exists. I need to import Shadows and ShadowAlertDialog. I need to check that no other test in the class leaves a stale latest dialog behind. I would expect Robolectric to reset that state between tests, but I should confirm it.